When getViewerIDNew cannot obtain a fresh viewer ID from the server, it is supposed to fall back to re-registering the ID it already had. It never does. It should reuse the previously stored ID and keep it stored, so viewers aren't left with no usable ID.

Right now getViewerIDNew sets viewerID to "null" and writes that to storage before it asks the server. In the fallback branch it reads storage back through getViewerIDInStorage, but that only returns the "null" it just wrote. "null" is four characters, so the length > 5 check fails and RegisterViewerID is never sent unless something changed storage in between. The fallback is effectively dead, and the old ID is lost because storage now holds "null".

The fix is to capture the stored ID in a local previousID before clearing it. In the fallback I check previousID with the same isEmpty and length > 5 test. If it passes, I restore it to viewerID, write it back to storage and register it. If there is no usable previous ID, the "null" sentinel stays. I keep the clear-first behaviour so the server path is unchanged. A test should seed storage with a valid ID, force the fresh-ID path to fail, and assert that RegisterViewerID is sent with the old ID and that storage still holds it. A second test should assert that an empty or short previous ID leaves "null" in storage.